The legacy utility that our catch blocks and error callbacks use to record caught exceptions is named `Logger`. That name suggests plain logging rather than error reporting, which misleads people reading these call sites. Call sites should name what they do, without changing behaviour.

Across the app, caught throwables all go to `Logger.logException` in `com.ralnoto.tracker.legacy.utils`. In `ProgramsListActivity`, that happens in the catch around selecting the `viewPager2` page. Elsewhere it happens in Rx error lambdas, `onErrorResumeNext`, `runCatching().onFailure`, and private helpers like `emptyOnError`. I am renaming the utility to `ErrorReporter`, so every importer has to change its import and call in step. I am keeping the method name `logException` so each call site changes only in its receiver. A typealias or deprecated forwarding object would let the change land in pieces, but it would leave two names for the same thing, so I am doing one sweep.

One thing to watch is that `ProgramDetailsViewModel` already has a lowercase `errorReporter` property for its error event queue. Kotlin resolves the two names separately, but readers may mix them up, so that may need a look. Nothing else should change: each catch or fallback keeps the same swallowing, fallback value and UI behaviour. There is no new logic to test. The real check is that the project compiles with no remaining `Logger` references, including in files not touched here.